The quiz activities, Division among them, still wrap every findViewById result in a redundant explicit cast such as (TextView). That adds noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Division's onCreate, questionView and the four option views (option1View through option4View) are looked up with findViewById and each result is cast to TextView by hand. findViewById is probably generic here, inferring its return type from the assignment target, since Subtraction, Addition and Multiplication are getting the same cleanup. If so, the casts do nothing but add clutter and raise redundant-cast warnings. I only drop the casts. The IDs and the order of assignment stay as they are, and so does the MediaPlayer setup that follows.

One edge case matters. If the field types differ from what the layout inflates, the ClassCastException still happens at runtime. It now comes from the generic's implicit cast rather than an explicit one, so nothing new can break. I should still check that the project's compileSdk supports the generic signature. No new test is needed. The screen should build and run unchanged, with the question and all four options still filling in.